The moment publishing screen is out of step with the rest of the publishing flow. When a user picks media from the home "+" button, the publish service fetches the supported drone modes and activity labels and then announces that they are ready. The screen listens for that through an unclear, cryptically named bus call, so it may never see the fresh lists. It also reads its state and calls the media uploader in ways the current code probably no longer matches. The screen should pick up the refreshed modes and activities and post and upload as before.

Right now `PostMomentViewModel` builds its initial state from `MediaCache`, using "PUBLISH_SUPPORT_DRONE_MODE" and "PUBLISH_SUPPORT_ACTIVITY". The publish service seeds both with empty lists when they are missing, then fetches the real values. On success it posts a `PublishEvent` through `EventBusHolder.get(EventBus::class.java)`. In `init`, the view model subscribes with `k2.a_2.c.a(j2.a_2::class.java).l(...)`, a call whose meaning I can't read from its name. I'm moving it to the same bus the service posts to, with `observeEvent<PublishEvent>`, keyed on `PublishEvent::class.java.name` with `false`. The forbid-fly code is moving to `observeEvent` too, but through `EventBusHolder.instance.get(EventBus::class.java)`. I'm keeping that one bus, not adding a separate callback between the service and the screen, so that when the event fires the handler reloads modes and activities into state.

The state fields also need clearer names. `activityLabelList` holds the full list of `Activity` objects the user can pick from. `activityIds` holds what they actually chose. I'm renaming the offered list to `activities`. The chosen IDs go into `activityLabelList`, which the content-change handler fills from `event.activityIds`. The refresh handler must write into `activities`, not into the selection, or a reload would wipe the user's picks. This probably also means updating the state class and every UI reader of these fields, which still needs checking.

Elsewhere the view model reads `state.publishContent`, `state.photoBitmap` and similar as if `state` were a plain object. I'm switching these reads to `state.value`, which probably matches a StateFlow-style holder in `BaseViewModel`. `postMoment` still reads whatever state holds at call time and takes `publishContent`. `uploadPhoto` still passes null bytes when there is no thumbnail. The uploader's named argument becomes `bytes` in place of `data`, which I'm assuming matches `OssUploader.uploadMedia`; that needs a check. The uploader's second parameter keeps its default, and every progress callback still updates `uploadProgress` and `uploadState`.

Edge cases. On first open the cache holds empty lists, so the screen starts with nothing to choose until the event arrives. The `as List<Activity>` cast is unchecked, and the service stores `emptyList<Any>()` as the fallback, so an empty list has to stay harmless. A test should check four things: a `PublishEvent` posted after `init` updates `modeList` and `activities`; the selected IDs in `activityLabelList` survive that refresh; `PostMomentBody` receives those selected IDs; and `uploadPhoto` passes null bytes when `photoBitmap` is null.